The flag on the app object that says whether UI protection (the idle lock) is on is named as if it tracked a discount. That misleads anyone reading the settings, timer or startup code, and a real discount flag sits right beside it. The name should describe protection.

Right now GlobalParam stores a boolean hasDiscount, with hasDiscount() and setHasDiscount(). MainActivity sets it from sysSetting.getClock() == 0 in two places, and UiSettingFragment sets it on save when protectState is 0. The fragment also reads it to highlight the protection buttons. ZeroTimeTask gates its idle-second counting on it. Nothing about this touches discounts, and there is a separate discountEnabled field with isDiscountEnabled() next to it. Anyone reading the code could easily mix the two up. I'll rename the field and accessors to protectionOn, isProtectionOn() and setProtectionOn(). This is a pure rename with no behaviour change. The comments in UiSettingFragment that mention hasDiscount need rewording too.

Every caller has to move at once: the two MainActivity sites, the fragment's read and its two writes, and ZeroTimeTask. SettingsTest asserts the flag after each save. It should keep checking the same things under the new name. Turning protection off and saving leaves the flag false with clock stored as 1. Turning it on leaves it true with clock 0 and time 5.